When two card registrations overlap, the app gets the wrong answers back. Calling registerCard a second time before the first one finishes makes both outcomes land on the most recent caller's promise. The earlier caller never settles, and the later caller may receive the other card's token or error. The processor also keeps its gateway and payment manager as shared class-wide state, so a second registration can change which gateway an in-flight one uses. Each registration should settle its own promise and use its own gateway, whatever the order in which they complete.

Today PaymentModule keeps a single `promise` field. registerCard overwrites it on every call, and the one shared `registerCallBack` listener resolves or rejects whatever that field holds when the outcome arrives. With two calls in flight, the first promise is lost. Both the success path (the "token" field) and the failure path (onRegisterFailed, including the GENERIC_ERROR fallback when "token" is missing) then hit the second caller's promise. Its first settle wins, so one of the two outcomes probably just disappears. PaymentProcessor has a related problem: `processor` and `paymentManager` are static, so constructing a new PaymentProcessor for the second call replaces the values the first one is still working with.

I could queue the calls or refuse a second registration while one is pending. That would change behaviour callers rely on, and it would still leave the static fields shared. Instead I'll drop the field and make registerCallBack a method that takes the promise and returns a fresh listener that captures it. Each processCard call then carries its own settle target, and the onSuccess-to-onRegisterFailed fallback stays inside that one listener. In PaymentProcessor, `processor` and `paymentManager` become final instance fields. `isValid` reads per-instance state, so it has to stop being static. Any static callers of isValid will need a look and must go through an instance.

The test should start two overlapping registrations on different gateways. One is PayU Latam (id 5), which rejects a card without identification straight away. The other is a gateway that resolves later. The test should check that the PayU promise gets its own reject code and the other promise gets its own resolve, in the order they complete, so the earlier call is no longer left hanging.